The listener that fills the issued-items list is written against unclear short names: it implements `s.b_2`, overrides `a(...)`, and drives the tabs through `TabLayout.f`, `b(0)` and `b(...)`. Its `Issue` setter calls no longer match the names the model uses. The sibling error listener and the activity that builds the requests and tabs have the same problem, so the screen does not hang together.

The listener should use the standard Volley listener interface and the Material `TabLayout` calls, with the `Issue` setters spelled the way the model expects. Loading issued books or periodicals must still fill the list and show the count on the right tab.

When a load succeeds, this listener shows the recycler view and hides the progress bar. It then walks the JSONArray and fills an `Issue` from each record: id, member id and name, the issue, reissue and due dates, and `submit_date`. The title defaults to `book_title`. Books then take `acc_no` and periodicals take `title` and `periodical_id`. Finally it labels tab 0 or tab 1 with the list size and installs a new adapter with the activity as the delete listener. The logic is sound, but it is typed against `s.b_2`, a callback named `a`, and `TabLayout.f` with `b(index)` and `b(text)`. Nobody can read that, and it does not line up with the request code. `ManageIssued` needs to pass this object to a `JsonArrayRequest` as a `Response.Listener<JSONArray>`.

The fix is to implement `Response.Listener<JSONArray>` with `onResponse`, and to use `TabLayout.Tab`, `getTabAt` and `setText`. These are the real interfaces that Volley and the Material library expose, so the code reads correctly and type-checks against the `JsonArrayRequest` constructor in the activity. I could leave the odd names in place and add adapter shims, but that only hides the mismatch. The same renaming is going into `IssuedListErrorListener`, `CategoryResponseListener` and `ManageIssued`, so this class should follow them.

The `Issue` setters also need to match the model's current names:
- `setId` becomes `setBookId`
- `setMemberId` becomes `setMemberCode`
- `setSubmitDate` becomes `setReturnDate`
- `setItemId` becomes `setLibName`

I still need to look at `Issue` and `IssueAdapter` to confirm which getter the adapter reads for each of these, so the displayed fields stay the same. The JSON keys do not change.

Some behaviour stays as it is. A record that throws partway through is still added half-filled. The tab count is still the size of `issuedList`, which includes those partly parsed records. An `issueType` other than "Books" or "Periodicals" leaves both tab labels alone.

A test should cover these cases:
- A Books response of several records labels tab 0 "Issued Books (n)", where n is the list size, and stores `acc_no` on each issue.
- A Periodicals response labels tab 1 "Issued Periodicals (n)" and takes its title from `title` rather than `book_title`.
- A record missing a key still counts toward the label.
- The error path resets the label without a count.